On the BullBao home screen, if the user taps to redeem a gift (such as the course coupon) and then closes the tips dialog before the server answers, the result ("兑换成功") never shows. The outcome should still appear on the screen underneath, so the user knows whether the redemption worked.

In requestGift, the response handler builds the result dialog with CustomDialogWithBuilderMode.Builder(context). Here context is the context of the activity that hosts the dialog fragment. If the user taps ivCloseSign while the request is still in flight, the fragment is detached and context is probably null by the time the answer arrives. The result dialog then never appears. My fix is to read context into a local host at the start of requestGift, while the fragment is certainly attached, and hand that to the builder. The activity under the dialog is what actually shows the result, so it is the right owner. I'd rather do that than drop the response when the fragment is detached, because dropping it would lose the outcome the user asked for.

The test goes through the real flow. It selects tab 1, opens "课程优惠券", waits until BullBaoTipsDialog has a view, clicks btnRed and then ivCloseSign right away. It then checks that "兑换成功" still appears among the home activity's texts.